The best-posts list carries each author as an object with an id and a name, but only the author's name is ever used. The authors on a best post should be plain name strings, so the model stays simple and consumers don't unwrap objects they only read one field from.

Today PostListMapper turns each GetBestPostsQuery item into a BestPost. It builds authors by taking item.author, dropping entries whose user is null, and wrapping each user's id and name in a BestPostAuthor. Consumers probably only read the name, so the wrapper adds a type and an import for no benefit. I mean to map each user straight to user.name and keep the emptyList() fallback for a null author list. I also plan to drop the BestPostAuthor import here.

This depends on BestPost.authors being retyped to a list of strings in the common models. Any UI or other code that reads author.name or author.id needs a look. If nothing else uses BestPostAuthor it can probably be deleted. Null users are still filtered out before the mapping. A mapper test should check that a post whose author list mixes real and null users yields just the real users' names, in order. It should also check that a null author list gives an empty list.